When I save a card from a category's Cards section in the preview pager, it goes into the Gifs folder instead of Cards. Only cards opened from the home carousel go to Cards. Cards from a category should save alongside the other cards, so users find them where they expect.

The save listener in PreviewAdapter picks the target folder only from the activity type. It checks whether the activity is a CardsGifPreviewActivity and uses "Cards" if so, otherwise "Gifs". A category's Cards section probably opens in a different preview activity, so its pages fall through to "Gifs". That activity's intent carries a "catName" extra, and for a Cards section the name ends in "/Cards". The fix is to also treat the page as a card when that extra ends with "/Cards". The safe-call must treat a missing extra as not a card. I prefer this to adding a new intent flag because it uses data the intent already carries and needs no change at the caller.

In BrowseTest, the category pager test already opens a CatGifPreview. I'll click the save button on the current page and assert that the "Cards" subfolder under e.savedDir holds exactly one file. That pins the folder choice for category cards, not just that saving works.